The asset maintenance endpoints (asset classes, asset types, asset groups), and the device, plant and technology endpoints, still answer requests that carry no login. They quietly serve and change customer 2's data, so an anonymous caller can list asset classes or add one as if they were that customer. These endpoints should require a logged-in user. A request without a session should get HTTP 401 and touch nothing. The asset management tests currently expect the anonymous behaviour and need to expect the rejection instead, while logged-in use keeps working.

Today AssetClassServlet, AssetTypeServlet and AssetGroupServlet pick a data manager from the session user. When appUser is null, they take LaunchProcess.getMemoryMgr().getCustomerById(2).getCustomerDataManager() and carry on. The existing test assetClassesServeCustomer2WithoutLogin relies on this. It lists the eight attribute types and adds the "Motor" class through a fresh Client with no login. So the fallback is the cause. Any caller without a session is treated as customer 2, for reads and for writes.

I'll replace the fallback in each else branch with response.setStatus(SC_UNAUTHORIZED) and an early return, so no data manager is ever chosen. Another option would be to map anonymous callers to some empty or default customer, but that would still give a normal answer to an unauthenticated request. A plain 401 is what callers can detect. DeviceServlet has the same customer-2 branch and gets the same treatment. The plant, technology and type-calc-constant paths also get 401 checks in their tests, so their servlets probably need the same guard and should be checked. Since pathInfo can be null when the servlet root itself is hit, I'll also switch on String.valueOf(pathInfo). A null path then falls to the default branch and does not throw.

In this test class I'll rename the asset class test to assetClassesNeedALogin. The list count of 8 and the "Motor" creation move to the admin client. The anonymous client should now get 401 on both addAssetClass and getAssetClassList. The add check runs after the category exists, so a 401 there really comes from the missing login and not from a bad category id. The asset type test ends with an anonymous removeAssetType that must get 401, and the asset group test ends with an anonymous addAssetGroup that must get 401. These cover one write per servlet, and one read as well for the asset classes.

Elsewhere, the data-collector test in BasicManagementTest gets the same rewrite: 401 when anonymous, the reader list when logged in as admin. SystemManagementTest and ReferenceManagementTest add 401 checks for the plant, technology and type-calc-constant lists.